HeaderBiddingSelector no longer builds against the code around it. It declares its selector type as a property, but its base now exposes that type through a function. It reads adapter prices through an accessor that has since been renamed. It also builds its selection context with one argument more than the constructor now takes. I want the selector to compile again and behave exactly as it does today: it reports the dynamic-mediation type, and it keeps the highest price seen, with a missing price counted as zero.

Today HeaderBiddingSelector overrides `config` as a property getter that returns AdSelectionType.DYNAMIC_MEDIATION_01. AdSelectionType is now a typealias for mediation.MediationType, and HybridSelector declares `getConfig()` as a function override returning MediationType. A Kotlin property cannot override that function, so I am switching to `override fun getConfig()` with the same value. Because of the alias, the return type lines up without any other change.

The price reads are the other break. In three places the selector calls `getAdapter().getPrice2()`: the initial read for processors that are not RTB header-bidding loaders, the ordinal-1 branch, and the loaded branch under ordinals 0 and 2. HbAdSelector is moving to `getPrice()` and `getBidPrice()` as well, so I am renaming the calls to `getPrice()` and not adding a `getPrice2` shim on the adapter. A shim would keep two names for one value. The `?: 0.0` comparisons stay as they are, so a null price still loses to any positive one and never replaces a higher price. The hbLoader plus RtbBidderSource path still goes to `preloadHbTokens` and does not read a price at all.

The selection-context constructor call ends in a run of nulls, and it now takes one argument fewer. It is probably AdRequestInfo, which HybridSelector also builds. I drop a single trailing null so that the positions of the earlier arguments do not shift. I still need to check the remaining parameter order against the constructor's current signature.

A test should check that `getConfig()` returns DYNAMIC_MEDIATION_01. It should also check that across several loaded processors the selector keeps the maximum price, with null prices treated as 0.0.